On the search page, the search bar's mic can be shown, but tapping it does not start voice input, so a customer who wants to speak a query cannot. The mic should open the device's speech recognizer, and whatever is said should be searched just like a typed query, with the results header and products shown for it. This matters because the mic is a visible control that currently appears to do nothing. The search job's tests should also cover the mic path, not only the deeplink-with-query path.

The search bar hands its mic a click action, and that action is routed through ActionManager. Its doc says any action type it doesn't know is only logged, so a mic-search action probably ends there and no recognizer starts. The result handling seems to exist already: the search page's VoiceSearchIntentHandler and a widgetized page's MicSearchResultHandler. What's missing is the launch. I'll handle a "mic_search" action (or its data type) in ActionManager. It finds the pages that are IntentHandlerProviders, prefers the one whose pageId matches the action's identifier, and otherwise falls back to the outermost page. It launches ACTION_RECOGNIZE_SPEECH with the free-form language model under the MIC_SEARCH request code. I could wire the click straight to a recognizer inside SearchBarFragment, but that would serve only this one fragment. Routing through ActionManager also works for widgetized pages that send the same action. The setMic lambda in SearchBarFragment needs a look as well, so the mic click actually yields the action.

One edge case is in ProductSearchFragment. When the query is too short, it writes null to apiParamsLiveData. The observer feeds each value back into that same path, so an empty query, such as a page opened without one before the mic is used, could keep re-emitting null. I'll write null only when the current value isn't already null, the same way a repeated search is skipped.

The test opens the search deeplink with no query and clicks the search bar's micView. It then checks that the next activity started for result carries ACTION_RECOGNIZE_SPEECH. It feeds back RESULT_OK with "Bread" in EXTRA_RESULTS and waits for the header "Results for \"bread\"". Finally it asserts that "Milk bread" is among the visible texts. Together these pin down the launch, the hand-off of the spoken text, and the search that follows.